The join-chat remote call should hand back a result typed exactly as the chat data source exposes it: a `ResponseBody` on success and a possibly-null parsed error on failure. Its result type should not hang on compiler inference, so callers of joining a chat get a consistent, predictable result.

Today `joinChatApiResult` calls `chatService.joinChat` and builds its result with bare `APIResult.success` and `APIResult.error`. It leaves the type arguments to inference from `result.body()` and from the Gson-parsed error text. `ChatTasksRemoteDataSource.joinChat` now delegates straight to this extension and declares `APIResult<ResponseBody, Any?>`. So the extension's result has to line up with that exact type. Inference from a nullable body and an `Any`-typed parse probably does not land there on its own.

I will spell out `<ResponseBody, Any?>` on both calls rather than cast at the call site or widen the data source's signature. This keeps the contract visible where the result is built. The `Any?` error matters: when `errorBody()` is null, the text passed to Gson is null, and the parsed error is probably null too. The same pinning is needed in the WMS join and quit-chat helpers; quit uses `String` for its body.

A test should check that a success keeps the code, body and headers. It should also check that a failure carries the parsed error, including the case with no error body.